The runnable that handles several checkout actions by kind declares its interface, callback types and return value under short, unclear names. A reader cannot tell that it is a plain no-argument Kotlin function, that its callbacks take one argument, or that every branch returns the Kotlin unit value. The class should be written against the standard Kotlin function and Unit types, matching the neighbouring action classes and collectors, and its behaviour for every kind must stay the same.

Today MultiActionRunnable implements a9.a_2 and switches on kind. Case 0 calls d0.e_2.a on the target and dismisses the SheetViewModel. Cases 1 and 2 cast the target to a9.c_2 and invoke it with a PageItem or a SelectItem. Case 3 submits the code from the current OffersUiState. Case 4 runs reader work on a V9 connection, closes it with different codes on normal and failure paths, and releases the reader. Any kind above 4 invokes the callback with the StartPageItem id. Every path except the rethrow in case 4 returns N8.x_2.a. Those names mean nothing on their own. From how they are used, a no-argument invoke, a one-argument invoke, and a single shared return value, they are probably Function0, Function1 and Unit.

I want to use the real Kotlin types directly: implement kotlin.jvm.functions.Function0, cast the callbacks to kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The neighbouring classes, DispatchAction, DefaultValueProvider and the suspend collectors, are moving to the same types, so using them here keeps the package consistent. Adding wrapper aliases instead would only move the unclear names somewhere else. The other unclear names here (d0.e_2, N.Y0_2, V9.p_2, V9.t_2, P9.b_2) are not standard library types I can be sure of, so I leave them alone.

Callers that pass this object where a9.a_2 is expected need a look to confirm they accept Function0. The same goes for places that build its callbacks typed as a9.c_2. A test should check that each kind still returns Unit.INSTANCE and calls the right target. For case 4 it should check the close codes: (1, 9, null) on the normal path, the separate codes on the failure paths, and that the reader is released and the exception rethrown where that is the current behaviour. For kinds above 4 it should check that the StartPageItem id is what reaches the callback.